The network and JSON helpers this screen relies on are moving to a shared HTTP package under new names, and the JSON parsing helper is being renamed as well. The address-list fragment, which lists sites, buildings, units or rooms, still imports the old classes. It also types its response observer with an unclearly named okhttp3 class rather than the normal response-body type. It needs to follow the new locations so the project keeps compiling. Loading and parsing of the four address levels should work exactly as it does today.

Today the fragment builds its URL and params from the kind of address object it holds; for a unit, for example, it puts "unitId" and uses the room-list URL. It then gets a Retrofit instance from the RetrofitManager singleton and creates ApiService to call request(url, params). It composes RxTransformers.applySchedulers with the context cast to RxAppCompatActivity and wraps the call in NetworkChecker start/end hooks. The result goes to a ResponseObserver typed on okhttp3.ac. In onSuccess it picks Site, Building, Unit or Room by the type string and calls JsonParser.parseList with the flag true. A null result leaves the list unchanged.

The need comes from the networking layer being relocated. ApiService, the Retrofit holder, ResponseObserver and the scheduler/lifecycle transformer move into app.http packages under app.http.api, client, observer and lifecycle. The holder becomes RetrofitProvider and the transformer class becomes LifecycleTransformers. JsonParser becomes JsonUtils. The observer's type argument, okhttp3.ac, is an unclear name. The body type the request delivers is okhttp3.ResponseBody, so I type the observer on that. I am doing straight renames at each call site rather than leaving forwarding shims in the old packages. Shims would keep two names alive for the same thing, and every caller is being touched anyway.

Behaviour should not move at all. The same getInstance().getRetrofit().create(ApiService.class).request chain stays, as do the same applySchedulers call and the RxAppCompatActivity cast. That cast still throws if the fragment is hosted elsewhere, and I am not changing that here. The NetworkChecker hooks and the parseList arguments also stay identical, including context, response, the domain class and true. A type string matching none of the four branches still yields null and leaves items untouched.

The same rewrite has to land in every other caller of the old classes. ExercisePublishActivity and CommunityActivityFragment are among them. Those files also pick up renames of CacheManager to DataCache and TextSizeUtils to ResourceUtils, and another caller picks up some androidx imports. I will search the project for any remaining references to the old netwok.net packages or JsonParser. A check should confirm the project compiles, and that each of the four address types still loads and fills the list. It should also confirm that an unparseable response leaves the existing list as it was.